PagePrinterTest's surface-printing test starts the whole program by hand. It points user.home at a temporary folder, writes a project file, launches it with -l, then polls the windows until the share hint appears and closes it. DocumentSizeTest has its own copy of the same startup. When one copy changes, for example the wait or the hint handling, the other goes stale. The startup should exist in one place that both GUI tests use, with no change to what either test checks.

Right now printsTheDesignAsOnTheSurface sets user.home to the temporary folder's root. It writes SettingsJobTest.CONFIG into a new p.pro.xml and calls DesignPro.main with -l. It then loops up to 600 times with a 100 ms sleep, disposing any visible ShareHintDialog it finds. After that it reaches App.getInstance() for the editor. DocumentSizeTest does the same startup at the top of its ten-centimetre test. I'll move that body into a public static start(TemporaryFolder) on DocumentSizeTest that returns the MainFrame. Its own test calls it, and so does PagePrinterTest, passing its dir rule. I considered a separate fixture class, or pulling the printer test into AppFixture. Putting the helper in DocumentSizeTest keeps it next to the code it came from and adds no new file. The printer test ignores the returned frame and still gets the editor from App, so nothing after startup changes.

After this the printer test no longer needs the Window, DesignPro and ShareHintDialog imports, and it imports DocumentSizeTest instead. The helper calls newFile on the folder it is given, so each test must pass a fresh TemporaryFolder rule. Both tests do. I'll also check that the helper's wait behaves like the loop it replaces, so the printer test does not go flaky. Afterwards both tests should pass unchanged, which shows the shared startup still reaches a usable editor past the hint.